The `cntryCode` parameter of `DeviceInfoUtil.getLocalPhoneNumber` has an abbreviated name that is hard to read and easy to misread. Rename it to something self-explanatory so the method's contract is clear to callers and maintainers. Behavior must stay exactly the same.

Right now `getLocalPhoneNumber(Context, String cntryCode)` takes the line-1 number from `TelephonyManager`. If that number is non-null and starts with `cntryCode`, it returns the number with that prefix removed, using a substring at `cntryCode.length()`. In every other case it returns the empty string. The abbreviation makes readers stop and decode the name. The comment above the check already says "country code", so the clearest fix is to rename the parameter to `countryCode`. I am not adding a wrapper type or a new overload, because the issue is only readability.

A Java parameter name is not part of the method signature, so callers compile unchanged and nothing else needs editing. The only uses are the `startsWith` check and the `substring` call, and both must switch to the new name. The null-guard on `line1Number`, the try/catch and the empty-string default stay as they are. Existing tests, if any, should still pass: a matching prefix is stripped, and a non-matching or null number gives "".